The camera's effects area does nothing yet. Tapping the filter, beauty, seal-sticker or colour-temperature buttons has no effect, and the panels never open or close. Filters from the filter shop never reach the preview. Users should be able to:

- open a filter strip, pick a filter, see its name briefly, and step back and forth with undo and redo;
- hold compare to see the preview without the filter;
- open beauty tabs;
- place and delete seal stickers;
- in food mode, adjust and keep a colour temperature.

Closing a panel should bring back the bars it hid.

Right now `setupEffects()` and `hidePanel()` in the effects section of the activity have empty bodies. No effects view is looked up and no listener is attached. Anything that calls `hidePanel()` to dismiss a panel quietly does nothing. The whole feature is there in the layout and in the helper classes, but the activity never connects them. The renderer side is probably now in place: `GLRender` has a filter chain, a `FilterGroup` with slots, and `setFilter(FilterType)`, which replaces the photo filter in slot 0. So the work is mostly wiring inside the activity plus the state it needs to keep.

In `setupEffects()` I look up every button, bar, panel, list and tab once and keep them in fields. The open, close and test code can then read them directly. The button listeners go to the existing numbered listener classes; their naming is unclear, but they carry the per-button behaviour. The small glue gets lambdas: tapping a strip cell, opening the filter shop for a result, adding the two seal stickers, and deleting the selected sticker. Closing needs to be symmetric. `hidePanel()` hides the effects panel, and `resetBottomViews()` hides the beauty panel and restores the filter, sticker, effect, ratio, timer and extra bars. `hidePanel()` then calls `updateLayout()`. That method posts its work so it can lift the colour-temperature bar above whichever panel is visible, using the panel's height after layout rather than before.

For filter history I keep a single undo state and a single redo state rather than a stack. The buttons only promise one step each way, so a stack would add state nobody can reach.
- `selectFilter` ignores a null filter or the one already applied. Otherwise it records the current filter as the undo target, clears redo, and applies the new one.
- `undoFilter` falls back to NONE when there is nothing recorded. That covers a random pick, where the "before" state is meaningless.
- `redoFilter` returns early when redo is empty.

Applying a filter goes through one place, `showFilter`. It updates the renderer, the strip and panel selections, the hint text from `FilterMapper.forType`, and the filter button's selected icon. The strip and the undo/redo paths can then never disagree.

Compare must not change the chosen filter. Pressing it puts a NONE filter into the group at the current filter's index. Releasing it puts `currentFilter` back. Because `currentFilter` and the chain stay untouched, undo and the hint still refer to the real choice.

The filter shop returns result code 1 with an "apply_filter" extra. `applyFilterGroup` then adds the group to `fileNames`, reusing a "null" slot if there is one, and applies that group's filter. If the filter tab is open, it rebuilds the category icons; entries named "delete" or "null" are skipped when the icons are built.

Food mode is menu state 11. When it is on, I restore the stored `preference_color_temperature_value`, defaulting to 50. I set `suppressPreferenceSave` around the restore so the temperature listener does not write the value straight back. When food mode is off, the bar is hidden and the preview temperature goes to 0. The beauty tip is shown once and clears `preference_first_open_beauty`.

A test should pin down the following:
- Tapping a strip cell sets both `glRender.currentFilter.type` and slot 0 of the filter group.
- The hint shows the mapped name.
- Undo becomes visible after a pick.
- Undo and redo restore the right filters.
- A compare press shows NONE, and release restores the filter.
- Closing a panel brings the bars back.
- Sticker delete removes the selected sticker.
- Food mode applies the stored temperature.